ConfigurationData is still parsed with the Gson type adapter factory from the common data util package. The network library now has its own AutoValue Gson factory. Configuration parsing in this initializer should go through that network-library factory so it matches the other configuration parsing paths.

Today ConfigDataInitializer builds a Gson with AutoValueGsonFactory from common.data.util and deserializes the server response into ConfigurationData. If parsing throws, it prints the stack trace, and the code's comment says it falls back to the cache with UNKNOWN. The other configuration readers are being moved in the same pass: both ConfigurationDataManager variants, both ApiManagerImpl variants, the other initializer and CareApiClient. All of them switch to NetworkAutoValueGsonFactory in common.libnetwork.util. This file has to follow, or it keeps depending on the old package, and an AutoValue adapter for ConfigurationData from the old factory could drift from the new one.

The change is only an import swap plus the factory call. The try/catch and the fallback behaviour stay as they are. I still need to check that the new factory actually covers ConfigurationData and its nested AutoValue types. A test should parse a sample configuration response through this path, confirm the fields come out as before, and confirm that malformed input still goes to the cache fallback.